Paying in the SDK does not work yet. Calling the pay dialog, or dismissing it, throws an UnsupportedOperationException tagged "issue 8", so no game can finish a purchase. The wanted outcome is a working payment path. A pay request shows a loading dialog while the order is prepared, and that dialog can be closed again. The pay center then lets the player pick a voucher or view unused vouchers. Login and bind-phone are still pending under issue 7, but the pay center and other screens need stable entry points for them now.

At present the dialog manager keeps a list of dialogs and a ProgressDialog for loading. Its pay methods, showPayDialog and dismissPayDialog, throw UnsupportedOperationException, and so does showExitDialog. Anything that starts a payment fails on the spot. The pay center activity is being written against this manager. It calls showVoucherSelectDialog with the pre-order's vouchers and amount and a SelectVoucherCallBack, so the manager needs that entry point. The preOrder request that the loading dialog waits on is being added in SdkPayChannel. The voucher list request is being added in VoucherRequest.

I'll follow the pattern the loading dialog already suggests, a single tracked field per dialog. For payDialog, showing first dismisses any existing one, then creates a PayLoadingDialog from the activity, order and callback, and passes it to the existing show helper. Dismissing calls dismiss and then clears the field. This makes repeated pay calls replace the old dialog rather than stack on top of it. It also makes calling dismiss twice harmless, provided dismiss(null) is tolerated; that helper still needs a look. The unused-voucher dialog gets the same show/dismiss pair for the same reason. The voucher selection dialog is left untracked and goes straight through show. It is modal and returns its result through the callback, so nothing outside needs to close it. The exit dialog stays an issue 9 stub.

For login, I'm adding a loginDialog field and a working dismissLoginDialog now. showLogin, showBindPhone and onBindPhoneDismissed still throw, with messages naming issue 7. Callers can then compile against the final signatures. Until issue 7 assigns loginDialog, dismissing simply does nothing. The new imports, PayVoucher, UserInfo, SelectVoucherCallBack and the three dialog classes, have to exist in the bean, callback and dialog.afterlogin packages for this to build. BaseRequest is becoming public with a cancel method, which the dialogs can probably use to drop late replies.

A test should check a few things. Calling showPayDialog twice leaves only the second dialog tracked. dismissPayDialog and dismissUnusedVoucherDialog can each be called with nothing showing without throwing. dismissLoginDialog is a no-op before any login dialog exists. The issue 7 methods still throw UnsupportedOperationException.